One test in GroupShopActivityTest fakes the pull-to-refresh gesture with hand-built touch events and fakes load-more by calling the list's scroll callbacks directly. The other tests already use shared helpers for these. It should use them too, so the gestures match across tests. Another test ends while its loading dialog is still showing, which can leak work into later tests; it should wait until the dialog closes.

In the refresh/load-more test I build three MotionEvents by hand (down at y 10, move to 600, up) and feed them to buys.onTouchEvent. Then I call buys.onScroll and buys.onScrollStateChanged with SCROLL_STATE_IDLE myself to trigger loading more. Elsewhere in this class scrollToEnd(buys) is already used. I will swap the touch events for pull(buys) and the scroll calls for scrollToEnd(buys). The test should keep checking the same things: the dialog shows, it closes, and the list still has 3 rows after each action. I still need to check that pull exists in AppTestBase and sends a gesture that passes ReFlashListView's pull threshold. The 600-pixel move probably did that, and a helper with a shorter move might not trigger refresh.

The last test ends right after asserting the dialog is showing after scrollToEnd. The load it started is still running when the test finishes, and its callback could land in the next test or during teardown. Adding idleUntil(() -> !a.dialog.isShowing()) at the end lets that work finish, the same way the earlier steps in that test do.